The vehicle home screen misbehaves in three ways. When the ambient-light result is "00" or otherwise contains zeros, the status is read wrongly, or the screen crashes outright. Each location update adds another pin to the map, so old pins pile up instead of one marker showing the current spot. On vehicles that offer fewer controls, status updates for the unlock, headlight, ambient-light or alarm tiles can crash because those tiles are missing. The home screen should read the light status correctly, show a single current-location marker, and skip any control the vehicle does not have.

The ambient-light status is parsed by stripping every "0" from atmosphereLightResult before calling Integer.valueOf. That works for "01" by accident. But "00" becomes an empty string and throws a NumberFormatException. The earlier TextUtils.isEmpty check does not help, because it runs before the stripping. Any value with a zero in the middle or at the end is also mangled, so "10" turns into 1. Integer.valueOf already handles leading zeros, so I parse the string as it is: "00" gives 0 and "01" gives 1. A non-numeric string would still throw. That case is outside what I am fixing here.

moveLocation calls aMap.addMarker each time and never removes the previous marker, so the pins pile up. I clear the map first with aMap.clear(true), which keeps the my-location layer. The simpler option of keeping a reference to the last Marker and removing only that would need a new field. The trade-off is that clear also wipes any other overlays on the map. I still need to check whether fence circles or other markers are drawn on this map and would have to be redrawn after moveLocation.

The reset methods index carControlAdapter's data at fixed positions: 0 for unlock, 1 for headlight, 2 for ambient light and 3 for alarm. The list is probably built per vehicle, and its last entry is always the electronic fence, so a shorter list means some fixed indices are missing or point at the fence. I add a small helper that reports whether a given position exists before that final fence entry, meaning position < size - 1. Each reset method returns early when its slot is absent. This is better than wrapping each call in try/catch because it also stops a status update from marking the fence tile as selected. In resetOpenVehicle, the unlock branch checks its own slot. The locking branch checks slot 2 after deciding whether to show the ride-end dialog, so the dialog still appears on vehicles with a short control list. That branch probably also resets the headlight and ambient-light tiles further down, which is why it needs slot 2. I still need to confirm what the rest of that branch touches.

Tests should cover the following. Parsing "00" gives 0 without throwing, and "01" gives 1. Calling moveLocation twice leaves exactly one location marker. With a control list holding only one real control plus the fence, each reset method runs without an IndexOutOfBoundsException and leaves the fence tile's selected state unchanged. On the locking path, showEedRideDialog is still called when lastOpen is true.